The gallery's video-loading callback is a nested class with the meaningless name AnonymousClass1, and its activity field is called this$0. Tasks reach the activity through owner.this$0, which is hard to read. Rename them to meaningful names so the loading path is understandable and easier to maintain.

GalleryActivity passes a static nested AnonymousClass1 to MediaLoader.loadVideos. Its onResult posts GalleryActivity$AnonymousClass1$1 to the UI thread, and that task's run() reads owner.this$0 to reach the activity. The owner field, declared in GalleryVideoTask, is typed as GalleryActivity.AnonymousClass1. I am naming the callback VideoLoadCallback, after what it does, and its field activity. GalleryVideosActivity already uses VideoLoadCallback for its own callback, so the naming stays consistent across the two activities. Every type reference has to follow: the task's constructor parameter, GalleryVideoTask's field and constructor, GalleryRunnable's outer field and outerOf, and the cast in GalleryActivity$AnonymousClass1$1$1.outerActivityOf. Other files that use the old name probably still need a look.

While I'm in here, I'm also dropping the redundant "implements Runnable" on the task, because GalleryVideoTask already implements it. Behaviour should not change. A test should check that after onResult the activity's video folder list is cleared and then refilled from the VideoResult's folders on the UI thread.